When the server response contains the system-error text, the request client shows a toast from the OkHttp worker thread and then stops, so the caller's listener never hears success or failure. Callers can be left waiting, for example with a loading state that never clears. The toast should show reliably and the call should end as a failure.

In the response callback, which runs on an OkHttp worker thread, the body is read once into resultJson. If it contains "系统发生错误", the code calls ToastUtils.show directly and returns. That has two problems. A toast shown from a background thread may fail or crash, depending on what ToastUtils does internally, which still needs a look. And the early return skips whatever the handler normally does, so the listener is never notified. The handler already exists in this path. Posting the toast through handler.post moves it onto the handler's thread, probably the main thread. Sending an empty message with what 0 then routes the call into the handler's failure branch. I infer that 0 means failure from the updated comment, but I need to confirm it against the handler's switch.

I reuse the existing failure message rather than calling the listener directly from the worker thread, so the listener's threading stays the same as for other failures. There are no other files to touch. A test should pin down that a body containing the error text produces exactly one failure callback, no success callback, and that the toast is posted to the handler.